The dp-to-pixel conversion helper lives in ScreenUtils, but the app's density conversions are moving to a dedicated DpiUtils class. The prescription list fragment, and other screens across the app, still call the old ScreenUtils.dpToPx for row gaps and empty-view heights. All of these call sites should use DpiUtils, so conversions come from one place and the old helper can eventually go. Spacing must not change.

SinglePrescriptionListFragment imports ScreenUtils and calls ScreenUtils.dpToPx(DoctorHelperApplication.context(), …) in two places. One is an item decoration that sets outRect.top to 10dp above every row, the first row included. The other is createFirstEmptyView, which gives the empty-state TextView a 30dp height. The same pattern is repeated in SimpleListFragment, InquireManagerFragment, the message adapter delegates, DepartmentChooseActivity and MdDialogUtils. The cleanest option is a straight swap to DpiUtils.dpToPx with identical arguments. That keeps the (int) truncation and the application context as they are, rather than inlining TypedValue math or adding a wrapper, which would spread conversion logic further.

This only holds if DpiUtils.dpToPx has the same signature (a Context plus a dp value) and the same float result as the old method. I still need to check that, because a different return type or rounding would change padding and heights by a pixel. Some call sites in other files are not dp-for-padding: MdDialogUtils passes the result to setTextSize. Every remaining ScreenUtils import needs replacing so the project compiles, and the PreferencesUtils import change in DepartmentChooseActivity needs checking on its own. A test should pin dpToPx output at a few densities, for example 10dp and 30dp at density 2.75 truncating to the same pixel values as before.